A few local names in the conveyor belt block say the opposite of, or less than, what they hold. The constructor flag reads as "skip" even though passing false is what skips setting the default state. The redstone check calls its value "has power" while it stores the negated query. Please rename these so they match their meaning. Behaviour must stay exactly as it is.

The ConveyorBelt constructor takes a boolean named skipSetDefaultState, but it returns early when that flag is false. So true is the value that sets the default state, and the name inverts the meaning for anyone writing a subclass. In updateEnabled, the local hasPowerNow is assigned !world.method_49803(pos) and is then compared with and written into ENABLED. What it really holds is the value ENABLED should have. Calling it "power" hides the negation and makes the comparison look backwards. In the placement code, getInv reads like a method name rather than the per-player invert setting fetched from invertBeltPlacementOfPlayer.

I am fixing these with renames only: setDefaultState, shouldBeEnabled and playerInvert. I am not flipping the constructor's logic to match the old name, because that would change what every existing caller's argument means. Java passes the flag by position, so subclasses and callers compile unchanged and need no edits. I will still skim the subclass constructors to check the literals they pass read sensibly under the new name. Nothing else has to change. Any test should simply confirm that behaviour is identical: true still sets the default state and false still skips it, ENABLED still tracks the negation of the redstone query, and a missing player entry still means no inversion.